The reactor controller's tick code hardcodes its timestep as bare numbers in many places: 0.25 in the flux, iodine/xenon, heat budget, temperature, plant step, boil-off and steam-rate math, and 5 in the fuel-burn rate. The class already has named constants for these. If someone retunes the step, these copies drift apart and the physics silently goes inconsistent. Make every timestep-dependent calculation use the single definition, and tidy small leftovers such as a raw block-update flag and throwaway temporaries. Simulation behaviour must stay exactly as it is now.

The per-tick simulation in this block entity advances state by a fixed step, but that step is written out as literals. Flux growth uses Math.exp(rate * 0.25f). The iodine and xenon updates multiply by 0.25f. The heat budget multiplies by 0.25. The simple-mode flux relaxation uses exp(-0.25 / tau), and the temperature update scales by 0.25. The plant path calls s.step(0.25) and physHistory.step(0.25, ...), and the boil-off leak multiplies by 0.25. Steam rate divides produced by 0.25. Fuel burn uses power * 5f. The comment above the xenon code already says "DT = 0.25", so the class probably already declares DT, and STEP is probably its counterpart for the 5. The code just doesn't use them consistently.

My fix is to replace each literal with DT or STEP rather than introduce a new constant or change the step size. Any retune then happens in one place. Before doing that I need to confirm that DT really is 0.25 and STEP really is 5, and check their types. Because 0.25 and 5 are exactly representable in both float and double, switching from 0.25f or 0.25 to DT gives bit-identical results whichever type DT has.

Types matter for compilation. The iodine and xenon updates are compound assignments, so a double DT is narrowed implicitly. Flux is wrapped in an explicit (float) cast, and the exp and step calls take doubles anyway. burnMb is a plain float declaration, though, so if STEP were a double, power * STEP * 1000f would not compile without a cast. I need to check that STEP is int or float.

The other tidy-ups are also behaviour-neutral. In the simple branch of the drawn ternary, the (double) cast is applied after the float addition of flux + decayHeat. Dropping it still does the addition in float and then widens it for the double ternary, so the value is the same. The wantGlow temporaries in the tick and in the load/reassembly path are inlined into setChannelGlow calls. newHot is folded straight into lastHotLegC. The corium placement passes Block.UPDATE_ALL instead of 3; that constant is 3, so neighbour and client updates are unchanged.

I'm deliberately leaving alone the other numbers that sit next to these: the 0.3 easing factor, the 580 removal constant, the clamps at 1e-6 and 8, and the 5e-7 source term. They are tuning values, not the timestep, and folding them into DT would be wrong. Scaling the 0.3 easing or the source term by the step might arguably be more correct, but that would change behaviour, and this task is a pure refactor. The comment "exp(-0.25/8)" still describes the numbers accurately, so it can stay.

No other file needs to change. For a test, I would run a fixed sequence of ticks from the same initial state, across the simple, full and plant-sim modes, before and after the edit. The test should assert that flux, iodine, xenon, temperature, steamRate, heatBudget, fuel consumed and the glow level match exactly, with no tolerance. The refactor is only correct if nothing moves.